Several screens, including the withdrawal, wallet, add-bank and red-envelope screens, call the toast helper `T.show` with a bare `0` as the duration. The number doesn't say what it means, and a reader has to look up what 0 stands for. The duration should read clearly as the standard short toast length so intent is obvious. No visible behaviour should change.

In GetMoneyActivity, `T.show` gets a literal `0` in three places. The first is the empty-amount check before requesting the withdrawal code. The second is the "too frequent" message when the code request fails. The third is the generic branch that shows `result.get("message")`. A bare `0` hides intent: it happens to equal the platform's short toast duration, but nothing in the call says so. The same pattern appears in AddBankActivity, RedEnvelopeGridActivity, RedEnvelopeListActivity and WalletActivity, so I want to fix every caller in one pass rather than leave a mix.

I'll pass `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` in each activity. Because that constant's value is 0, the displayed duration should be the same as before. I could add a no-duration overload to `T` instead, but that changes the helper's API, and I'd still need to check how `T` handles the value it receives. Naming the framework constant at the call site is the smallest change and keeps the helper untouched. No message text, condition or control flow changes. The `(String) result.get("message")` cast still yields whatever the server sends. A test, or a quick manual check, should confirm each toast still appears for the same short duration in each branch.